When no birth date has been saved yet, the birth-date picker in the personal info screen opens on a nonsense date instead of a sensible one. With no stored date, it should open on the latest birth date allowed, ten years back from today.

Right now the date dialog is built on today's date, and then `dp.init(intYear, intMonth - 1, intDay, null)` always moves it to the stored birth date. When nothing is stored, `intYear`, `intMonth` and `intDay` are all 0. The picker gets initialised with year 0, month -1 and day 0, so it ends up somewhere meaningless rather than near a plausible birth date.

The simplest fix is to skip `dp.init` when `intYear` is 0, treating that as "no date stored". The picker then keeps the dialog's starting date of today. The code that follows subtracts 10 years from `cal` for the maximum date. That limit probably clamps the current date down to ten years back, which is exactly the outcome I want, so I don't need a separate branch that computes the date myself.

A test should open the picker with no stored date and check that its year equals the year ten years back. It should keep the existing max-date check. It should still confirm that picking 1990-03-05 shows "5/Mar/1990".